In the gain chart layout, the field that holds the bar spacing value is named as if it were a bar width. Someone reading or tuning the chart could mistake it for a width setting. The name should say that it is the spacing percentage passed to the data set.

In GainChartLayout, the private final float barWidth is set to 35f and passed to dataSet.setBarSpacePercent. Its own doc comment already says it is passed to the data set as the bar spacing setting and does not come from a dimension resource. So the name contradicts both the comment and the setter it feeds. A maintainer who wants wider bars would probably raise this number and get narrower bars, because more space per slot leaves less room for the bar. I will rename the field to barSpacePercent so it matches the setter.

Rendering does not change: the value stays 35f and goes to the same setter. The field is private, so the only use to update is the call in the data set setup. No other code change is needed. Tests have nothing new to check beyond confirming that the data set still gets a bar space percent of 35.